The app list screen draws its row dividers with a hand-rolled divider decoration kept in the app's own shared package. The support library now ships an equivalent, so the list should use the standard one. That keeps list styling consistent and lets us drop code we maintain ourselves.

This fragment currently imports DividerItemDecoration from com.privenex.appshut.shared and probably attaches it to the RecyclerView that shows the AppInfo list. The class is a local helper. android.support.v7.widget.DividerItemDecoration now covers the same need, so keeping our own copy adds maintenance for no gain. The class name is the same, so the swap here is mostly an import change. I still need to check the constructor call. The support version takes a Context and an orientation such as LinearLayoutManager.VERTICAL, and the local helper's signature may differ.

Other files need checking too. If nothing else references the shared helper, it can be deleted. The recyclerview-v7 dependency must be recent enough to include DividerItemDecoration. There is little to unit test. A quick UI check should confirm that dividers still appear between rows, with no divider doubling and no change in spacing.